The test comments in MoreTest still point to "issue 8" and carry section banners such as "one test a job" and "the checks the jobs rest on". To someone reading the code alone, these mean nothing. The comments should describe the tests on their own terms, without tracker or planning vocabulary, so that a reader can follow them.

The class Javadoc on MoreTest ends with "(issue 8)", and two divider comments split the test methods into groups named "one test a job" and "the checks the jobs rest on". These labels probably come from how the work was planned, not from what the tests do. Once that context is gone, the labels only confuse readers. The tests themselves are independent JUnit methods, and nothing depends on the grouping. I am dropping the issue number and the two dividers and keeping the rest of the Javadoc sentence as it is. I am not renaming or regrouping tests, because that would be churn with no gain.

MediaTest has the same problem. Its Javadoc starts with "Issue 5", and one test comment begins with "The slip:". I will make the same cleanup there so the suites read consistently. This is comment-only, so the behaviour of the tests does not change, and no new test is needed. I still need to check whether other test classes carry similar issue references.